BaseHolder2 holds two methods, getUserIdMap and saveUserData, that belong to the help desk SDK's anonymous-user storage and not to the app. They cast the holder to the SDK's StorageProvider and KeyValueStore, which ties the class to library internals. They should come out of BaseHolder2 so it builds without those internals.

BaseHolder2 is a shared holder base whose methods cast the holder field to different types. Two methods belong to the help desk SDK. getUserIdMap reads the JSON text under anon_user_id_map from the KeyValueStore inside a StorageProvider holder and turns it into a map with JsonMaps.toMap. saveUserData writes a JSONObject's string under anon_user_data. Both depend on the SDK's StorageProvider, and getUserIdMap also on its store, so the class cannot compile without those internals. The other files being split in the same way say no app code constructs their library kinds, but I should still search for callers of these before relying on that.

Rather than delete the bodies, I am moving them unchanged into a separate holder-style class outside the build, with its own holder field. That keeps the code for reference and leaves BaseHolder2's remaining methods as they are. The header comment should say where the SDK storage methods now live. Nothing here changes behaviour, so the real check is that BaseHolder2 compiles without StorageProvider or KeyValueStore and that no remaining code refers to getUserIdMap or saveUserData.